Several mixin handlers name their callback parameter `cancellable`, whether it is a `CallbackInfo` or a `CallbackInfoReturnable`. That name wrongly suggests the injections are cancellable, and it clashes with the usual Mixin convention. The parameters should be named `ci` or `cir` by type, so readers are not misled and the mixins read consistently. Behaviour should not change.

In `ShotAimMixin`, the HEAD inject on `releaseUsingItem` takes a `CallbackInfo` named `cancellable`. The HEAD and RETURN injects on `useItem` take a `CallbackInfoReturnable<InteractionResult>` with the same name. None of these handlers call cancel or set a return value through it. They only read the player and hand, turn the local player's rotation toward `SilentShot.aim`, and restore the real yaw and pitch afterwards. So the name misleads and suggests these hooks can short-circuit the method. `ToastEaseMixin`'s TAIL inject on `calculateVisiblePortion` has the same naming problem.

I am renaming instead of adding `cancellable = true` to the `@Inject` annotations, because nothing here wants to cancel. The fix is purely cosmetic: `ci` for `CallbackInfo` and `cir` for the returnable variant, matching the usual convention. The parameter types stay the same, so the injector signatures still match and Mixin applies them as before. I should search the remaining mixins for other `cancellable`-named parameters and rename them too. No new test is needed. Building and loading the mixins without signature errors is enough, and silent-aim and toast easing should behave as before.